The smart-document provider still points at the old names. It imports the callback from SmartDocumentMsgHandler and calls the holder's generic bindData. Elsewhere the handlers and the per-type holder bind methods have been renamed, so this provider has to follow or the chat module will not compile.

Right now this provider imports SmartDocumentMsgCallback as a nested type of SmartDocumentMsgHandler. Its bindContentHolder hands the entity to holder.bindData(data) with no flag, unlike the file provider. The handler class is being renamed to SmartDocumentHandler and SmartDocumentMsgCallback keeps its name. SmartDocumentMsgHolder's binder probably becomes bindSmartDocument. The same kind of rename is going through the other providers: file, merge, image, text, red packet and the rest. So the old import and the old call would both break the build.

I'll change the import to SmartDocumentHandler.SmartDocumentMsgCallback and call holder.bindSmartDocument(data). The single argument stays, so behaviour is unchanged. I'm not adding a compatibility alias on the holder, because each of the other providers is moving off bindData anyway. I still need to check that SmartDocumentMsgHolder really exposes bindSmartDocument with just the entity. I also need to check the callers that build this provider and pass the callback. A test that renders a smart document row should bind the same way as before.